Event search cannot be limited to one hub's chats. The search call exposes a "limit" value (default -1) that goes into the request field the server reads as the hub to search in, where 0 means any hub. Users need hub-scoped search, and plain searches should cover every hub.

Right now the model's searchEvents takes a `limit` argument, defaulting to -1, and passes it straight to apiManager.searchEvents. That method writes it with setEndTime. The request field it fills is the hub whose chats are searched, with 0 meaning any hub. So the name describes the field wrongly, and the default of -1 probably asks for a hub that does not exist instead of "any". I am renaming the parameter to `tagId` through both layers and setting its default to 0, so a search with no hub still covers everything and a hub id narrows the results.

I am not touching the fixed page size of 50 or the "page not full" flag that is measured against it, and results still go through saveEventsList3. I still need to check every caller that passes `limit` by name or by position, since it now carries a hub id. A test should show that a default search sends 0 in that field and that a given tagId returns only that hub's events.